Calling hashCode on a PrizeWithoutCoupon whose name is null throws a NullPointerException. Such a prize should hash normally, treating a null name as 0, as claimedAt already is, so it can be used in hash-based collections and compared without crashing.

Today hashCode multiplies this.name.hashCode() by 31 as the seed, then folds in spinId, description and imageUrl through ActivityRouter.combine with factor 31, and adds claimedAt's hash or 0 when claimedAt is null. Only name is dereferenced directly, so a null name throws before anything else runs. The comment says hashCode must cover the same fields as equals. I still need to check that equals tolerates a null name, so that two prizes with null names compare equal and hash the same.

The fix is to give a null name the value 0 before the multiplication, the same convention claimedAt already uses. For a non-null name the result is unchanged, so existing hashes stay the same. I leave the combine calls alone; they probably handle null arguments already, but that is worth confirming. A test should build a prize with a null name and check that hashCode does not throw, that two such otherwise-equal prizes hash equal, and that hashes for non-null names are unchanged.